The top-level design tokens in our Compose utils package, such as the dimen values, gray colors, line heights, the order-confirmation sizes and the localCustom* composition locals, are declared with lowerCamelCase names. That breaks the Kotlin/Compose convention that constants and CompositionLocals use PascalCase, and linting flags them. We want these declarations to follow the convention. The rename must not break the many screens that import them, including the order confirmation thank-you item. Those screens should keep compiling and rendering exactly as they do now, without a sweeping edit of every call site in this pass.

Right now this thank-you item file, like many other composables, imports the shared tokens by their lowercase names: closeButtonSize, dimen8dp, dimen20dp, dimen40dp, lineHeight24, orderConfirmationIconSize, orderConfirmationThankYouSectionSpacing, and the localCustom* locals for colors, font weights, letter spacing, line height and typography. The declarations in the compose utils package are being renamed to PascalCase, e.g. Dimen8dp, LocalCustomTypography, OrderConfirmationThankYouSectionSpacing. Once that happens, every one of these imports stops resolving.

I could rewrite every use site in the body to the new names. That is a large, noisy edit across many files, and it would mix a mechanical rename with real composable code. It is also easy to miss a reference. Instead I'll use Kotlin import aliases: import the PascalCase symbol "as" its old lowercase name. The composable bodies then stay untouched, and only the import block changes. The other files touched alongside this one (a header/total composable, a button, a loyalty screen and a couple of store components) use the same aliasing pattern, which keeps things consistent. Call sites can move to the new names later, file by file.

I need to match each alias to the exact new declaration name. Casing quirks carry through: Dimen5_5dp elsewhere, and Dimens80dp, which keeps its odd plural. A typo in the new name fails compilation, but a wrong alias target could silently swap one dimension for another. So each pair has to map old name to the same token. ComposeVelmedexTheme and CloseButton are already PascalCase and stay as they are. It still needs a check whether anything outside the compose package references these tokens, for example tests or XML-bridged code. There is no behaviour to test beyond a successful build. Screenshot or preview tests for ThankYouItemComposable should render identically, and that confirms the aliases point at the right values.